When a new category is added, its default name is built from a base text plus a counter. If a category with that exact name already exists, for example after one was renamed or deleted, the new one gets a duplicate name. New categories should always get a name no other category in the list already uses.

In CategoryAdapter, the code that creates a new TodoCategory names it by appending cnt to text when cnt is above zero, or uses text alone otherwise. Nothing checks that name against the existing entries. Where cnt comes from still needs a look, but it is probably a count of how many categories there are or have been added. That count can land on a number that is already taken, so two categories end up with the same name.

I plan to keep the current name as the first try, make it mutable, and then loop. While any entry in itemList has the same categoryName, I raise cnt and rebuild the name as text plus cnt. This keeps the usual names as they are and only changes the name when there is a clash. It also covers cnt being 0 with the plain text already used, since the next try becomes text plus 1. The add-button row in itemList probably has no matching categoryName, but that is worth checking. A test should add a category when its computed name already exists and check that the new name is unique and uses the next free number.